In the VIP list window, the number chooser, the warning popup and the contact search popup never actually appear. They are created and positioned on the display, but they never show up on screen, so the user cannot pick a number, see the warning, or search contacts from this window.

Right now each of the three flows in VipListWindow builds its popup the same way. The number chooser, the warning and the search window are each constructed with this.display as the parent, and then this.display.positionTask is called on them. Nothing ever attaches them to the display's child tree. Positioning only works out where a component should go. It probably does not make the component part of what gets drawn or what receives key input. So the popup is sized and placed but stays invisible.

My fix is to call this.display.addChild right after each positionTask call. Position first, then attach. I considered letting the popup constructors add themselves, but that would change behaviour for every other caller of those classes. Keeping the attach step here, next to the existing positioning, touches only this window.

The else branch of the warning method, which works with the focused ListItem, is a separate path and I am leaving it alone.

A test should open each popup and check that the display's content or children now include it.